When a conversion in BrandModelGapConvert fails, the error log and the thrown ImiException lose the original exception. The message text carries the formatted objects, but no stack trace is logged and the exception has no cause. That makes conversion failures hard to diagnose. The log entry and the rethrown exception should both carry the underlying exception, so its stack trace and cause chain are kept.

In both catch blocks of BrandModelGapConvert, the caught exception `e` is passed as a fifth argument to String.format. The format string has only four `%s` placeholders, so `e` is silently ignored. The resulting string then goes to logger.error and to the ImiException constructor as a bare message. The logger never receives a Throwable, so no stack trace is printed, and the ImiException is built without a cause. The root failure is therefore lost, both in the logs and for any caller that inspects getCause. The same slip appears in the other converters (EventServiceConvert, CommerceConvert, PlanningConvert and more), so I'm fixing them all the same way.

The fix is to close String.format after the four real arguments and pass `e` separately: as the throwable argument to logger.error, and as the cause to ImiException. This assumes ImiException has a (String, Throwable) constructor. It probably does, since the other converters rely on it too, but it still needs a quick look. I'm not adding a fifth placeholder to the message: that would only print e.toString() and still drop the stack trace and cause. The message text itself stays the same. A test should force a conversion failure and check that the thrown ImiException's getCause() is the original exception.